The same "damaged reply" dialog text is written out separately in several test classes. HistoryTabsTest has its own private DAMAGED string. BoxManagementTest has a package-level BROKEN string, and WashStartTest borrows that one through BoxManagementTest.BROKEN. They all hold the same Korean message. If the app ever changes that message, each copy has to be found and edited. If one copy is missed, tests fail in confusing ways. I want one shared definition of the expected message that every screen test can use, and no test class should have to reach into another test class to get it.

Right now HistoryTabsTest declares a private static DAMAGED, set to "서버로부터 전달된 데이터가 손상되었습니다.\n\n다시 시도해주세요.". It uses it in two tests. The broken-list test compares it with lastDialogMessage() for the use, message and calculate tabs. The store-list test passes it to shown(), expecting 1 for the use tab and 2 for the calculate tab, since the host opens the month charge tab first. BoxManagementTest keeps an identical literal named BROKEN, and WashStartTest depends on it by qualifying it as BoxManagementTest.BROKEN. So there are two copies of one app message, and there is a dependency between unrelated test classes.

All these tests extend LockerTestBase. That class already holds shared fixtures such as OWNER, MANAGER and STORE, so it is the natural home for the message. I'll add a package-private static final BROKEN there, with a short doc comment saying it is the message each screen shows for a reply it cannot read. I'm choosing the name BROKEN over DAMAGED because BoxManagementTest and WashStartTest already use it, which means fewer edits. I'm not going to read the string from the app's resources in the tests. That would hide a silent change to the shown text, and the tests are meant to pin down exactly what the user sees.

In HistoryTabsTest, I'll delete DAMAGED and use the inherited BROKEN in every assertion that used it. I'll also delete BoxManagementTest's own BROKEN. If I left it, it would shadow the base field and the duplicate would still exist. WashStartTest then just says BROKEN. I should search the rest of the test sources for any other copy of this literal or any other reference to BoxManagementTest.BROKEN. Anything left pointing at BoxManagementTest.BROKEN should still compile, because it would resolve to the inherited static field, but it should be simplified anyway.

This is a test-only refactor, so the behaviour under test stays the same. The list counts stay at 1 per tab and the spinner counts stay at 0. The dialog counts from shown() stay at 1 and 2. The text being compared is character-for-character the same, including both newlines. The existing tests are the check here: they should pass without any change to their expectations.